The lane guidance factory still produces the old LaneGuidanceDomainActionHolder. Related widget factories are being moved onto renamed holder and provider types, so code injecting the holder no longer matches. The factory should produce the turn-panel holder type that its consumers now expect.

Today LaneGuidanceFactory implements Factory<LaneGuidanceDomainActionHolder>. Its get() wraps whatever domainActionProvider returns in a new LaneGuidanceDomainActionHolder. Sibling factories are being retargeted the same way: traffic bar, search result list and trip summary each switch to a renamed holder or action type. So the lane guidance binding probably has to follow, or the component wiring no longer lines up. I'll keep the Provider<LaneGuidanceDomainAction2> input untouched and change only the declared product type and the constructed class, to TurnPanelDomainActionHolder. That assumes its constructor accepts a LaneGuidanceDomainAction2 or a supertype of it, and I still need to check that. I'd rather not introduce an adapter or keep the old holder alongside it. The other factories do a plain retarget, and a second type would just duplicate the binding.

Behaviour stays the same. Each get() still builds a fresh holder, and whether the action is shared still depends on how its provider is scoped. The subcomponent that wraps this factory, and any getter typed as the old holder, probably need updating too. That may need a raw Provider cast like the one used in EtaPanelComponentImpl. A test should check that get() returns a TurnPanelDomainActionHolder carrying the provider's action, and that two calls give distinct holders.